The home tab misbehaves in several ways. The carousel shows only the first few slider images: past the third position every page is the same fallback, so extra images never appear, and the call page does not come last. When the menu request fails, the spinner keeps spinning and no message replaces it. Leaving the tab while a request is pending can let its error handler run against a detached fragment. The carousel's auto-advance can also run twice. Switching language once leaves later calls thinking nothing changed. These should all behave correctly.

Today the fragment creates a Timer in onCreateView, and onResume creates another one and assigns it to the same field without cancelling the first. On the first resume after creation, two timers run the carousel tick, and the first one can no longer be reached to stop it. The fix is to cancel the existing timer in onResume before building the new one. That keeps onCreateView's setup as it is and only stops the extra timer. A test can count threads whose names start with "Timer-" and expect exactly one more after the tab is shown.

The carousel adapter's getItem switches on the position, and each case falls through to the next when its page does not apply. Case 2 always reads imageSliderUrl.get(2), and any position above 2 hits the default page. So image indexes 3 and up never show. The index also ignores the doctor page: with exactly one doctor, that page comes first and every image moves one position later. Rather than add more cases, I clamp the switch with Math.min(i, 2), so every position from 2 on goes through case 2. There I work out the image index: it is i, or i - 1 when a single doctor page comes first, meaning isMultiDoc is false, docArr is not null and docArr.length() is 1. If that index is past the end of the list, the existing fallback to the call page, when contact_pref is 1, still applies. The test should use one doctor and two images and check the pages in order: the doctor page, slide1, slide2, then the call page, four pages in all.

The menu request's error listener only logs and toasts, and some error types get no toast. The progress bar stays visible and the empty text never appears. It should hide the bar, show emptyText with the somthing_went_wrong string, and then keep the existing toast branches. Both that listener and the doctor/slider error listener can fire after the user has left the tab. getResources() and Toast need an attached fragment, so each listener returns early when getActivity() is null. The second test can point the app at a local socket that is bound but never answers, destroy the host, close the socket, and then idle the main looper while the requests fail. The test passes as long as nothing crashes.

setLocale compares lang with currentLanguage but never stores the new value. Every later call with the same language rebuilds the configuration again, and switching back to the old language is treated as no change. Assigning currentLanguage inside the branch fixes this. Views that are already inflated still keep their old strings, and I leave that as it is.

The doctor page fragment needs matching work. It should use the app's shared request queue instead of creating a new queue on every call. On a failed request it should hide its loader and fall back to the cache. The cache loader must then cope with an empty table, since get(0) currently throws when no doctor row has been cached yet.